The bind-user screen, where a new wearer enters sex, birth date, height and weight, still uses the band SDK's old user-info class and its Hungarian-style accessors (setmSex, setmHeight_cm, setmWeight_kg, setmAge). The SDK now exposes the same data through a renamed profile class with plain accessors for sex, height, weight and age. This screen needs to move to that API so it builds against the current library and hands the band the same profile it always did. Nothing the user sees or enters should change.

Right now the bind-user activity holds a BSUserInfo field built as new BSUserInfo(0, 0, 0, 1, 0, 0) in its setup code. The radio group writes sex through setmSex, 1 for man and 2 for woman. The height and weight wheels write heightValues[newValue] and weightValues[newValue] through setmHeight_cm and setmWeight_kg. On the second press of the next button the age is computed as the current year minus the picker's year and stored with setmAge. The step switch reads getmSex to choose between the man and woman images.

The need comes from the band library. It now offers UserProfile with setSex, getSex, setHeight, setWeight and setAge instead of the m-prefixed methods. Other files are being moved to it as well, so this screen has to follow or it stops compiling. I'm treating this as a rename only. I'll keep the six-argument constructor in the same order, (0, 0, 0, 1, 0, 0), and keep every value the same: sex codes 1 and 2, centimetres and kilograms taken straight from the wheel arrays, age in whole years. I should still check that UserProfile's constructor takes its arguments in the order BSUserInfo did, since the meaning of those positions is unclear from the call alone. The renamed setHeight and setWeight also drop the _cm and _kg suffixes, so I need to confirm the units didn't change with the names.

Another option is to keep building BSUserInfo here and convert it to a UserProfile at the point where it goes to the SDK. I'm not doing that because the old class is leaving the library, and a converter would just be a second copy of the same field mapping that can drift. Swapping the type and accessors in place keeps the screen's logic exactly as it is.

Edge cases stay as they were, and I'm not changing any of them. The starting sex in the constructor is whatever sits in that fourth slot until the user taps a radio button. The wheels fill height and weight only through change listeners, at default items 50 and 30, and the sex handlers move the height wheel to 50 or 40. Age is a plain year difference that ignores month and day. The presenter that gets this object, and anything else in the app that stores or reads the user's data, probably has to take UserProfile too. I need to look at the UserInfoContract interfaces and wherever BandPreferences keeps the profile, so the types line up across the module. Everything after the birthDay formatting also needs a look for any leftover old-style getters.

A test should check that choosing the woman radio, moving both wheels, and picking a birth date gives a UserProfile whose getSex returns 2, whose height and weight match the chosen array entries, and whose age is the year difference. It should also check that the sex image follows getSex the same way it used to.